The Google sign-in code still points at the old account-provider and error-message types. The rest of the app now uses the login type enum and the shared error dialogs. Google login should build against those and keep showing error dialogs on failure.

GoogleLogger imports accounts.AccountProvider and errors.ErrorMessages. It calls ErrorMessages.showError(activity, event.error) in two places: the failure branch that is not an account-link case, and the exception handler, which then posts LoadingStateEvent(0). The account session code now works with login.LoginType, and ListViewAnimator reports errors through app.errors.ErrorDialogs.showErrorDialog. This file has to follow so it resolves against the same types. I import LoginType under the alias AccountProvider, so the body's existing references stay as they are and I avoid renaming them throughout. Then I swap both error calls to ErrorDialogs.showErrorDialog with the same (activity, event.error) arguments. From Kotlin there is no INSTANCE, while Java callers go through INSTANCE, which suggests ErrorDialogs is probably an object.

SharedPrefsAccountSession now calls GoogleLogger.Companion.signOut, and that method still needs a look. A test should pin down three things. A sign-in failure shows the error dialog. An exception also resets loading with LoadingStateEvent(0). The link-required case posts the sticky AccountLinkRequiredEvent and shows no dialog.